The button screen's click handling is cluttered. The setup loop casts each view it looks up to Button even though the lookup can already return the right type, so the cast is pure noise and the IDE flags it. The click switch declares a throwaway Intent variable in each of its ten cases (but1 through but10) only to pass it straight to startActivity. I want this tidied so the code is shorter and easier to scan. Behaviour must stay exactly the same: each of the ten buttons still opens its own sample screen.

In onCreate, the activity sets the gun layout and loops over BUTTONS. For each id it calls findViewById, casts the result to Button, and attaches the activity itself as the click listener. onClick switches on v.getId(). Each case from R.id.button1 to R.id.button10 builds an Intent for the matching class, sample1 to sample10, stores it in a local named after the button, calls startActivity with it and breaks. Ids outside those ten match no case and do nothing. None of this is broken. It is just noisy: the cast repeats a type the generic findViewById can infer, and each local is used once, right after it is declared.

I'll drop the cast and let the assignment to Button infer the type. I'll also pass new Intent(this, sampleN.class) straight into startActivity in each case. I considered going further and replacing the switch with a lookup from button id to target class, since the ten cases are nearly identical. I'm not doing that here. It changes the shape of the code more than this cleanup needs, and the switch keeps each mapping obvious. Keeping the break statements and the empty default path also keeps the handling of unknown ids exactly as it is.

The one real dependency is the cast removal. It only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check the compile SDK setting; if it is older, I'll keep the cast. Layout ids and the sample activities are untouched, so nothing else should need to change. A test, or a manual pass, should confirm that tapping each of the ten buttons still launches the matching sampleN activity and that the listener is still attached to every button.